The Robolectric tests call the "follow the started activity" helper on the HD-wallet helper class, even though it has nothing to do with wallets. Non-wallet tests should be able to use it too, so it should live with the general app test utilities, beside waitUntil.

Right now every hdmodule test that clicks something and follows the launched screen calls HdWallets.next(from, SomeActivity.class). This covers ImportBtcWalletTest's chooser-to-import hop, CreateBtcWalletTest, CreateEthWalletTest, SwitchWalletTest, EthTokensTest, the transaction tests and the EthWallets helper. The helper takes a host activity and returns the started activity of the requested class. None of that is specific to HD wallets, yet it sits next to wallet helpers like rows and get. Several of those tests already use AppTest.waitUntil, so AppTest is the obvious home for a navigation primitive. I'd rather move it there than leave a forwarding copy in HdWallets, because two names for one thing invite drift.

Moving it means updating every call site. Files that don't yet import com.belveria.wallet.AppTest need the import: this file, HdReceiveTest and EthTransactionsTest. I also want to tidy imports that are now unused, such as assertNotNull in CreateEthWalletTest. The behaviour has to stay identical. The existing flows, like import chooser to ImportBtcWalletHomeActivity and coin row to detail, are the regression check, and they must still land on the same activity.